When the near-offers tab can't work out the device's location, the "location unknown" dialog appears. The list stays hidden behind the loading indicator, though, and the pull-to-refresh spinner keeps spinning. The tab should leave its loading state so the user sees the list and can try again.

In NearActiveOffersFragment there are two failure paths where the location is unknown. One is nested inside a callback and the other sits further out. Both post a Runnable to _activity.runOnUiThread. That Runnable only checks _application.getIsLocationUnknownDialogShown() and shows the dialog. Nothing in either path ends the loading state. The list stays hidden from setListShown, and _listView never receives onRefreshComplete, so a pull-to-refresh spinner never stops.

The fix is to call setListShown(true) and _listView.onRefreshComplete() at the start of both Runnables, before the dialog check. That way the UI resets even when the dialog was already shown once and gets skipped. I'm keeping these calls on the UI thread inside the existing Runnables rather than adding a shared helper, so the change stays small. A test should open the near tab with an unknown location, confirm the alert appears, and check that the list view is VISIBLE afterwards.